A rejected 成交报告 (deal report) can be reopened from 我的签约 for editing. There, picking a house through 选择房源 goes wrong when an office above the house's people has no head set, for example 总部 with no primaryPerson. The performance-split roles are not filled properly and the editor can break. After that, tapping the 成交人员 field should still open the person picker as usual. Offices without a head are ordinary in real data, so a rejected report must stay editable whatever the office tree looks like.

After a house is picked, ChengJiaoBaoGaoLastFragment starts from the house's people (openUser, owner, photoOwner, keyUser, consigner) and calls userOfficeInfo on the first one it finds. Each getDetail reply then climbs one office level through parentId and fills the role group with the same index from that office's primaryPerson. It reads primaryPerson with optJSONObject, which returns null when the office has no head. The later lookups on that object probably throw, which stops the climb and most likely takes down the screen. Treating a missing head as an empty JSONObject keeps the climb going. That group's slot gets empty values and the next parentId is still followed. I prefer that to stopping the climb or skipping the group, because group k has to match role k and skipping would shift every higher role down by one.

Nearby, the same flow has a real mistake that its own comment admits. optString never returns null, so the photoOwner and consigner checks always pass. When openUser and owner are both absent, the lookup therefore always starts at slot 2, even when photoOwner is empty. I will compare against the empty string so those branches match their intent, and I will update the comment to match. The row-delete dialog also removes the child only from its own group's lists before it loops over the roles. That still needs a look, so that every role group's lists stay the same length.

The test should seed a refused report with an open 成交报告已驳回 task and remove primaryPerson from the 总部 office. It then opens the editor from 我的签约 and picks 阳光花园3栋1单元101 in 选择房源, passing the chosen result back to the screen. It should pin down two things: tapping 成交人员 still opens a next screen, and the edit screen is not finishing.